Guessing the currency code from a store's localized price text is unreliable. A price like "R$ 4,99" can be read as plain "$", because symbols that contain other symbols are checked in no fixed order. The symbol that actually appears in the price should always win, so that products are reported in the correct currency.

Right now symbol_to_code is a HashMap from a currency symbol to a Vector of ISO 4217 codes. estimateCurrencyCode walks its keySet and calls indexOf on the localized price for each symbol, and the first symbol that matches alone decides the result. HashMap iteration order is unspecified. "$" occurs inside "R$", "BZ$" and others, and "S" occurs inside "S/.", so a short symbol can match before the longer one it belongs to. The existing comment already admits that which symbol matches first can vary.

I'll swap the HashMap for a TreeMap with a comparator that orders by length, longest first, so any containing symbol is tried before the symbols inside it. Among keys of equal length it falls back to compareTo, which keeps distinct keys distinct in the TreeMap and makes the order fixed. I'd rather fix the iteration order than rework the matching loop, because the first-match logic can stay as it is. The imports change and the comment gets rewritten. A test should pin "R$ 4,99" to BRL rather than a "$" code, and a "S/." price to the currency listed under that symbol.